On dream pages, a name placeholder whose element carries another class besides namesN (for example "names0 bold") is not filled from the page's name setting. Those placeholders should show the reader's names like plain ones. Also, text that already contains br line breaks gets extra breaks added.

In the loop over a placeholder's class names, every class that gets past the earlier break is fed to Integer.parseInt after replaceAll strips the "names(\d+)" pattern. For a class like "bold", the replacement leaves "bold" unchanged, and parseInt throws a NumberFormatException, so "names0 bold" never gets its name. I will skip any class that does not fully match names\d+ and move on to the next one. That is simpler than catching the exception and keeps the namesN behaviour as it is. A test should load a page with shokiYZ1 set to "太郎,花子" and both "names0 bold" and "names1", and expect "太郎と花子は手紙を読んだ。".

The textarea branch tests textarea.text() for "<br". text() returns only text, never markup, so the check probably always passes and newlines become <br/> even when br elements already exist. Checking getElementsByTag("br") for emptiness tests for what the comment actually means.